The request-building code in the trading activities uses a wordy local name for the map of request parameters, repeated on almost every line. This file has it in queryDeliverySite and rightsApplySubmit, and the same pattern appears in the phone login, purchase query, purchase detail and money signing screens. We want one short, consistent name for this local everywhere it appears, so the request methods read more easily. No request may change: the same keys, the same values, the same endpoints and the same sendRequest flags.

Right now queryDeliverySite builds a HashMap named paramMap with userId, warehouseId and the fixed type "1", then passes it to sendRequest for DeliverySite with loading shown. rightsApplySubmit builds a map under the same name with userId, applyId, siteId, an appointDate parsed from tvDate with the "yyyy-MM-dd" pattern, and takeType as a decimal string. It then branches. For TAKE_TYPE_POST it adds the province, city, county and typed address, plus takeContacts taken from the account's trade name and the typed phone. For self pickup it adds only the self-site address parts. It logs the map with Log.e under "MMM" and sends RightsApplySubmit.

Nothing here is broken. The need is consistency and readability: paramMap is long, it repeats on about every line of these methods, and the same idiom shows up in several other activities. I'll use params as the local name everywhere. It is short, and it says what the map holds. I could instead pull a shared helper for the userId entry, since most of these methods start the same way. But the source of the userId differs between screens: getTraderId here, getAccountName in the purchase screens, and the phone number in phone login. So a helper would mix behaviour changes into what should be a pure rename. I'm keeping this purely mechanical.

The edge cases are about keeping behaviour the same. The rename must not shadow anything. I still need to check that neither method, nor the class, already has a field or variable called params. MoneySigningActivity is worth a look too, because its map is a TreeMap of Object values passed to MideMexGo.getSignUrl. The rename there has to leave the type and the call alone. The comments in rightsApplySubmit are still true after the rename, so they stay as they are. The Log.e call should still print the same map contents. I won't change the tag or its level here, even though it's debatable, because that is a separate concern.

Across the files, every put and every sendRequest argument in each touched method has to switch to params together. Otherwise the build fails on a missing symbol, which the compiler will catch. The extra boolean flags that PhoneLoginActivity passes, true, false, false, stay as they are. The showLoading argument in PurchaseQueryActivity stays as well.

There's little behaviour here to pin down with a test. If tests exist, the useful ones would check that the map built by rightsApplySubmit keeps exactly the same keys as now for each take type. Post pickup should include takeContacts and takePhone, and self pickup should leave them out. A similar check would confirm that queryDeliverySite still sends type "1". A clean compile, plus a quick manual check that the delivery-site list and the rights submission still work, should be enough.